The function classes report outcomes as bare two-character strings: "00" for success, "01" for a bad or missing parameter, "02" for a bad key-index property. These literals are typed by hand many times in GenAppeidcodeAndH2Func and in the encrypt, decrypt, E1 and H functions. Nothing names what each code means, and a typo compiles without complaint. I want these three codes defined once, under readable names, and used everywhere they appear, so the meaning is clear at each call site and the codes cannot drift between functions. The strings callers receive must not change.

Today GenAppeidcodeAndH2Func builds its result by hand-setting strings. Each early-exit check on input sets "01" and returns: null parameter objects, null fields, wrong lengths, non-base64 input, a wrong decoded length of e1 or derivedeidcode, and a null regcode byte array. When the key-index properties fail the FuncUtil.isKeyIndexValid checks, in either the test-switch branch or the normal branch, it sets "02". After the device call it compares cr.getResult() against "00", passes any other device code through unchanged, and sets "00" itself on success. The same three literals appear in the same roles in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and EncyptByHRK1Func.

The problem is not a wrong result. It is that the protocol's codes live only as magic strings scattered across many classes. A reader has to know the convention to tell a parameter error from a property error, and a mistyped "0l" or "20" would compile and ship. Since every function shares one code table, that table should exist in one place.

I'll add a small constants holder, RC, in com.telvotec.dev.constant next to Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR as static final Strings holding "00", "01" and "02". I considered an enum, but setResult and getResult take and return String across the pojo result classes and probably across callers outside this module. Switching the type would ripple far beyond this cleanup and could break consumers. I also considered putting the constants on Config. Config already carries key indexes and the logger, though, and mixing protocol return codes into it would blur its purpose. A dedicated class keeps the import explicit and the intent obvious.

The values must stay exactly the same strings, because external callers compare against them. The device pass-through also has to stay as it is: when cr.getResult() is not SUCCESS, the raw device code goes straight into the result. That code may be something other than the three constants, so I must not map it onto PARAM_ERROR or anything else. Writing the comparison as RC.SUCCESS.equals(cr.getResult()) keeps the constant on the left, just as the literal was, so a null device result still takes the failure branch without a NullPointerException. The log messages and the order of the checks stay untouched.

Beyond this file, the encrypt, decrypt, E1 and H function classes need the same substitution and the RC import. The H functions compare result.getResult() against success before copying data, and that check should use RC.SUCCESS as well. Other function packages and utilities such as EncryptFuncUtil probably also produce or test these codes. I still need to search the project for remaining "00", "01" and "02" literals in result handling. Not every "00" is a result code, though: padding tags like "0" and "2" passed to setPaddingTag are command fields and must be left alone.

For testing, the point to pin down is that behaviour is byte-for-byte unchanged. A test for GenAppeidcodeAndH2Func should check that null GenAppeidcodeParameters yields "01", that a wrong-length regcode or e1 yields "01", and that an invalid key index yields "02". With a stubbed Device, a device failure code must come back verbatim and a device success must yield "00" with appeidcode and H2 filled in. A tiny test asserting the three RC values equal "00", "01" and "02" guards against someone editing the table later.